The joined-communities picker in CommunityPublicationView asks for pages with a hard-coded limit of 30. The GPX import screen hard-codes the same value for the same request. Tuning values like this sit as scattered literals across the UI. The page size should come from one shared setting, so every joined-communities list pages the same way and a change is made once.

Right now loadChoices builds the request path "/communities?joined=true&limit=30&offset=" + offset, with the 30 typed inline. GpxImportView's loadCommunities sends the identical query with the same literal. If someone changes one and forgets the other, the two pickers page differently. The offsets passed in for later pages may also be worked out from this size. I haven't confirmed how the caller computes the next offset, and that still needs a look. If it is derived from a separate literal 30 somewhere, that literal has to read the shared value too, or pages would skip or overlap.

I'm importing AppConfig and reading AppConfig.Community.PAGE_SIZE where the literal was. This matches the wider move that also pulls the feed, privacy and accessibility numbers into AppConfig. I'm not adding a per-view constant, because that would keep the duplication. A test should pin down that the request path still carries limit=30 and the given offset, so the behaviour is unchanged.